The collection, commentary and browsing-history lists in the news screens use a paging argument named differently from the rest of the draft service's paged calls. Bring these three calls in line with the service's naming so the paging API reads the same everywhere.

Right now NewsViewModel calls getMyCollectionList, getMyCommentaryList and getBrowsingHistoryList on ApiHelper.draftService with a named argument currentPage = page. Each call sits inside runCatching in a viewModelScope coroutine and hands its result to onResult. The service's parameter for these endpoints is being renamed to page, probably to match other paged methods. Kotlin named arguments are bound to the parameter name, so these call sites stop compiling unless they switch to page = page. The other option is keeping currentPage on the service, but that leaves the inconsistency the rename is meant to remove.

The value passed is still the view model's page field, and the success and failure handling is untouched, so behaviour should stay the same. What needs checking is the service declaration itself: whether the HTTP query key follows the Kotlin name or is pinned by an annotation, because the server may still expect the old key. Any other callers using currentPage need the same edit. A test should confirm that each list request still sends the right page value under the query key the backend expects.